The command-line driver that hosts the keyboard app in Robolectric does not yet behave like a real user or show what a user would notice. During setup it enables the keyboard and makes it the default without ever tapping the setup screen's two buttons. After each command it does not report toasts, dialogs other than lists, key vibration or click sounds, or the popup keyboard that a long press opens. It also cannot type on that popup. Clicking by id ignores an open dialog. The driver should walk setup the way a user does and print everything a user would see or feel after each line.

Today the driver opens KeyboardSetupActivity and prints it. It then calls KeyboardHost.enableKeyboard and makeDefault directly, with pauses and resumes in between, and never presses "Enable Amharic Keyboard" or "Choose Amharic Keyboard". So the code behind those buttons never runs. If the Choose step asks the system for its input method picker, nothing records that. After setup it builds the preview activity, assigns it to screen by hand, and calls state(). state() prints a dialog only when it holds a list. Then it prints the field, the keyboard name and the theme. Toasts, other dialogs, haptic and sound feedback, and long-press popups are all invisible.

I want setup to follow the user's path. First I show the setup screen, follow any screen it starts, and keep it as permissionAsker. Then I click the enable button, follow started screens, enable the keyboard and show the resumed screen. Then I click the choose button and make the keyboard default. After I bind the host to the preview field, I call followStartedScreens instead of assigning screen to the preview, so the driver lands wherever the app actually went. I still need to check that this ends on the preview screen in every case.

The system side of these actions is hard to see from inside Robolectric. Writing custom shadows for the input method manager and the audio manager would mean config and more classes. Instead I wrap the static service caches. I get the real service through the owner's getService, put a Proxy of the field's interface into the field, tell a listener the method name and arguments, then forward the call and rethrow the real cause of any InvocationTargetException. The app keeps its normal behaviour and I still hear the calls. I watch two caches. One is sServiceCache on IInputMethodManagerGlobalInvoker, where showInputMethodPickerFromClient prints a line saying the picker is shown. The other is sService on AudioManager, where a playSoundEffect call records its first argument. Both names are internal, so this probably depends on the SDK level Robolectric runs. If that class or field is missing, setup will fail loudly, which I prefer to silently missing output.

Feedback has to be reported per line. Before each command I reset ShadowVibrator and set soundEffect back to -1. Then state() prints a "feedback" line only when vibration is above zero or a sound was played. It names the sound by finding the AudioManager FX_ constant with that value, or "none". Toasts accumulate in the application shadow, so I keep a count and print only the new ones after it. For dialogs that are not lists, I print their texts. If they have no text I print the app's resource ids, which are ids whose top byte is 0x7f. I must skip the keyboard's own window. The service's window is itself a dialog and may well be the latest one, so it would otherwise be printed after every key.

KeyboardHost is changing with this work. It gains popup(), and key() and press() use the popup while one is on screen. It also draws the keyboard view before touches so that popups get set up. state() can then list the popup's key labels, and the usage text notes that key commands go to the popup while it is open. In click, an id that resolves inside a shown dialog must win over the same id on the screen behind it. Otherwise a dialog's buttons could never be clicked by id.

To test, I would feed the driver a short script and check its output. A long press on the full-stop key should print a popup line, and tapping "!" should type it. With the vibrate preference on, a key press should print a vibration of 15 ms. That matches the new test in the jobs suite. No feedback line should appear on a line with no feedback, and each toast should print only once.